The match timeline's extra-time marker still styles itself with the old, component-specific theme tokens (timeline background, outer dot colour, timeline text, event label style). The rest of the app is moving to the shared design-system palette and type scale. The marker should take its colours and text style from that shared scale, so it looks consistent with neighbouring timeline rows and old tokens can eventually go away.

ExtraTimeEvent draws a full-size row filled with UefaTheme.colors.timelineBackground. Inside it sit two nested circles: a 24dp ring in dotOuter and a 22dp inner disc, again in timelineBackground, and the disc holds the "+N" label in timelineText with typography.eventLabel. Those names describe a single feature, not a semantic role. The sibling timeline events, LiveEvent and MatchStartEvent, are being moved at the same time, so this marker has to move with them or it will look out of step.

I'm mapping each token by its role. Surfaces become elevation.elevation01, the ring becomes neutral.ui04, the text becomes neutral.text01, and the label takes xs2_110_SystemSemi, the same small semibold style the other migrated labels use. The ring only reads as a ring if the outer row and the inner disc share one colour, so both have to be elevation01. Sizes, clipping and layout stay as they are. Whether the old timeline tokens can be removed from the theme still needs checking elsewhere. A screenshot test of the marker in light and dark themes would pin down the ring contrast and the label rendering.